The VOD date selection screen is hard to preview or test because it reads and mutates its view models directly, and it still uses the older Material components and package layout. When the vehicle's camera is offline, the user is shown a dialog instead of the date and time pickers, and dismissing it leaves the screen, so they cannot ask for footage to be fetched once the camera is back. The apply button label is hard-coded English, and pressing it is not tracked in analytics. The screen should render from plain state, treat the offline notice as informational, and tell the timeline whether the device is online.

Right now VODDateSelectionScreen takes both view models as default parameters, resolved by casting LocalContext.current to ComponentActivity. It reads mutable fields like deviceInfo, timeSlotSelected, plots, dateCalendar, uiState and timeInternalUIState directly, and calls onScreenStateChange or onTimeInternalStateChange with OnStartState to reload. Because everything routes through the view model instances, there is no way to drive the screen from a fixed state in a preview or UI test. The offline branch is the real user problem. When deviceInfo.online is false, the body shows only VehicleOfflineDialog. Its retry restarts the whole load, and its dismiss calls onBack. The pickers never appear, so an offline vehicle is a dead end.

I want to split this into a thin entry composable and a stateless screen. The entry composable obtains the view models, collects a state object with collectAsStateWithLifecycle, fires the launch event once under the constant LaunchedEffect key, and forwards onEvent and the navigation view model's onEvent. The screen itself takes state, onEvent and onNavigationEvent with no-op defaults. I could instead keep passing the view model and just expose more getters. That would still couple the UI to a concrete class, though, and would leave the direct mutation of timeSlotSelected from the click handler in place. Events keep the view model the single writer. For the store owner I cast to ViewModelStoreOwner rather than ComponentActivity, which is the interface koinViewModel actually needs, so the activity-scoped lifetime stays the same.

For the offline case I keep the pickers visible always and show the dialog on top. A local showOfflineDialog flag is remembered with deviceInfo as the key, so fresh device info after a retry re-evaluates whether to show it. Dismiss now just closes the notice. Retry closes it and emits the launch event again. Apply then passes deviceInfo.online in the timeline navigation event, so the timeline can request the video for when the camera comes back. While waiting, a null deviceInfo still renders nothing in the body and hides the bottom bar. The non-null assertion on timeSlotSelected relies on the button staying disabled until a slot is chosen.

In the time section, the empty-plot message still wins over the list, and nothing is drawn when the flag is false and plots are empty. I collapse the nested else/if into an else-if without changing that. Clicking a row emits a set-time-slot event instead of assigning to the view model. The network-error dialogs keep their split: the outer one relaunches the whole screen, the inner one relaunches only the time list.

A lot moves alongside this. The state and event types and the view model's onEvent need to exist. The navigation event for the timeline screen needs a deviceOnline field. The date format string moves to a constant in DateTimeStringUtils, along with the available-video label helper. TopBar switches to a named onBack parameter, and TimeSelectionListItem, NoNetworkDialog and VehicleOfflineDialog are called by named arguments, so their signatures need a look. The device info field is read as earliestRecordingUTC, so the model probably needs that name. The earliest-label builder comes into this file as a private function that returns an empty string on null or a parse failure. The apply label uses R.string.apply, and I log VODSelectTimeRangeApply after navigating. Typography maps caption to bodySmall and h6 to titleLarge under Material 3.

Tests should build the stateless screen from hand-made state. The apply button should be disabled with no slot and enabled with one, and clicking it should emit a timeline event carrying the formatted date, the slot and the online flag. An offline device should show the dialog alongside the pickers, dismiss should hide it without navigating back, and retry should emit the launch event. The no-travel message should take precedence over a non-empty plot list, and each error dialog's retry should map to its own event.